When the lights response comes back with lights after an earlier empty state, the screen can keep showing the "no lights" message and keep the swipe-to-refresh list hidden, so the user sees no lights even though some exist. Also, inside a group, the "All" row should reflect everything listed under it, including subgroups, not just the individual lights.

In the branch where lights.size() > 0, nothing currently makes mSwipeRefreshView visible or hides mNoLightsText. The empty-state path probably flips those, so once the fragment has shown the empty message, a later refresh that returns lights still leaves the list hidden. I want to set mSwipeRefreshView to VISIBLE and mNoLightsText to GONE at the top of that branch. That covers both the group and non-group cases, so every rendering path with lights restores the list. Setting it in each sub-branch or inside updateLightsUi would also work. But doing it once where the lights count is known keeps it simple.

The second issue is ordering. mLightGroupViewItems is filled only after createAllLightsViewItem runs. The comment says the All row is built after the individual rows so it can link to all of them. I still need to check whether createAllLightsViewItem reads the group view items, but it probably does, so today subgroups are left out of the All row. Building the subgroup items from response.getLightGroupsFromIds(lightGroupIds) before the light items and the All row fixes that, and the data sources stay the same. A test should cover two cases. A refresh that goes from no lights to some lights should show the list and hide the message. In a group that has both lights and subgroups, the All row should include the subgroup items.